This activity, and several screens and tables around it, refer to the date-time type and its methods by single-letter names such as `m`, `g()` and `a()`. From that code you cannot tell that a value is a local date-time, that `g()` converts it to a `Date`, or that `a()` gives the current moment. The timing code is therefore hard to read or change safely. The wanted outcome is that these places use the readable Joda-Time names, `LocalDateTime`, `toDate()` and `now()`, consistently across the project, with no change in behaviour.

The activity handles time in several places. It passes `workoutLog.date.g().getTime()` to `ExerciseStartDialog` when it shows the resume dialog. It sets the chronometer base to that same millisecond value minus `difference`. It stamps a new workout log and a new favorite with `new org.joda.time.m(System.currentTimeMillis())`. It also sets `updatedAt` with `org.joda.time.m.a()` when the rest duration is saved. What these names mean is unclear. From how they are used, `m` is clearly a local date-time, `g()` returns a `java.util.Date`, and `a()` returns the current instant.

I plan to rename only, so every call has to map one-to-one. The epoch-millis constructor becomes `new LocalDateTime(long)`, `g()` becomes `toDate()`, and the static `a()` becomes `LocalDateTime.now()`. The arithmetic must stay exactly as it is: the base still comes out as start millis minus `difference`, and the rest seconds still come from `Math.round(duration / 1000)`. In this file I keep the fully qualified `org.joda.time.LocalDateTime` rather than adding an import, so the edit stays local. The editing screen already uses an import, which is also fine. `toDate()` interprets the value in the default time zone, the same way the current calls must, so the stored and displayed times should not shift.

The rename cannot stop at this file. Signatures such as `WorkoutTable.queryByProductAfter` and `ScheduleDatePickerDialog.newInstance` take this type. The end-workout fragment, the log editor, the builder exercise screen and the date picker all use the same type, and the date picker also calls `h()`, `i()` and `k()`, which become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. All of these have to change together so the project compiles. A test should pin down three things: the saved log and favorite timestamps, that the chronometer base equals the start time minus the offset, and that the picker's year, month and day, with the month minus one, match the date it is given.